The lock screen's fingerprint view and the screens around it call shared helpers whose names are single letters. A reader cannot tell from the call site that one checks whether fingerprint unlock is usable and another checks whether a listener list is empty. In one utility class the same letter is used for unrelated jobs: a list check, a context-based reload check and a toast. Every helper should carry a name that says what it does, so the notification and cleanup paths can be read without opening the utility classes. Nothing the user sees should change.

In this view, `initFingerPrintAuthHelper` creates the helper only when `Utils.d(getContext())` is true. The success path, the error path for non-special codes and `backToOtherAuthenUnlock` each loop over `sItfFingerPrintListenerList` or `sCheckAuthUnlockListenerList` only when `LockTimeOutUtils.a(list)` is false. The cleanup code clears `sCheckAuthUnlockListenerList` under the same guard. The logic is fine. The cost is that the reader has to infer from context that `d` means "fingerprint is available and ready" and that `a` on a list means "empty". The comments near these calls already explain the flow, and the opaque names work against them.

I plan to rename the helpers in place: `Utils.d` to `isFingerprintReady` and the list overload of `LockTimeOutUtils.a` to `isListEmpty`. The other overloads get their own names, `isReloadAllowed` for the Context one and `showToastFromResource` for the Context-plus-resource one. `LockTimeOutUtils.b` becomes `isAdsEnabled`. In `Utils`, the two `a` overloads, `b` and `c` become `showConfirmDialog`, `phoneAppEntity`, `isSetupFinished` and `isPhoneApp`. Keeping the old names as thin wrappers around the new ones would only leave the unreadable names alive. So I rename the methods and fix every caller. Splitting the `a` overloads matters most. Java picks an overload by argument type, so if I miss one call it will silently bind to whatever method still carries that name, or fail to compile. I would much rather it fail to compile, so every overload gets a distinct name and no `a` is left behind.

The method bodies stay exactly as they are. I have not checked whether the list check treats a null list as empty. Whatever it does now, it must keep doing, because the loops and the `clear()` call depend on it. Some comments name the old helpers, for example the presenter comment that still says "LockTimeOutUtils.a passes". Those comments need the new names too, or they will point at a method that no longer exists. The same goes for the other callers: the pattern, passcode and DIY views, the unlock view, the gallery and private-photo screens, the setup presenter and the app action dialog.

Tests should pin down that the behaviour does not change. When the fingerprint check fails, the auth helper stays null. An empty listener list produces no callbacks and does not get cleared needlessly. A non-empty list notifies the fingerprint listeners before the password listeners. The guide text stays INVISIBLE, not GONE, when fingerprint is not ready. A clean compile with no leftover single-letter references is the main check.